The local names in `buildPostParams` of `LinkParamsManager` are hard to read: `setParams`, `linkParams2` and `z` say nothing about what they hold. Rename them so the method reads plainly and is easier to review and maintain. Callers must see exactly the same result as today.

Right now `buildPostParams` builds a raw `ArrayList` called `setParams`. It reads the link's parameter names into `linkParams2` and fills a `JsonObject` from the held `json`. It then appends a single "metaData" `PostParam` whose value is built as text around the serialized product object. Finally it keeps a boolean `z` that is true when the list is non-empty and returns null otherwise. The names are misleading. `setParams` suggests setters, the "2" suffix is unclear, and `z` carries no meaning. I'm renaming them to `postParams`, `linkParams` and `hasParams`, which describe what each one holds.

This is a pure rename. The null handling for `linkAndParams`, the loop, the JSON building and the emptiness check all stay as they are. The list always gets one element added before the check, so the null branch looks unreachable. Removing it would change structure, though, and I'm keeping this change behavior-neutral. Any existing test of the method's output, if one exists, should pass unchanged, since nothing outside the method's locals is touched.